The shared canvas, scene, theme and element-list APIs have been renamed, and the other ports (hyperbolic, Euclidean) already follow the new names. The spherical view still calls the old methods: its transform registration, its enabled-state override, the scene refresh, clear and draw calls, the style colour lookup and the overlay painting. As a result it no longer compiles or override-matches against the base canvas. Bring the spherical view in line with the renamed API so it builds and renders exactly as before: the same back, veil and front sequence on screen and in print, the same draw modes, and the same handler swapping.

Today the spherical view builds a ViewTransform in its constructor and registers it with the base canvas through setTransform. A scale observer updates sphere.scaling and its inverse, calls refreshView, updates the sphere and enqueues itself on Dispatcher.jobQueue. The class overrides setEnabledState so it can swap the handler between a FigureFactory and a DefaultVisitor, but only when isEnabledState differs from the new value. The screen path clears the scene, and both drawing paths paint a mirrored back side, lay a veil disk coloured by style.colorFor(1 - alpha) and then paint the front. Every one of those calls goes to a name the base classes have dropped.

The cause is a rename across Canvas, the scene, the theme and the element list. The hyperbolic port shows the new vocabulary: setPersistence for registering the projection, refreshAll, scene.refresh, clearAll and clearHighlight, elements.flushRemovals, paintHandles for the grid, paintSelected for the scene overlay, paintOverlays for the canvas overlays, and a theme field in place of style. I map the draw modes by mode number, not by old method name, because the old names differed between ports. In the hyperbolic port mode 0 uses paintOverlay, mode 2 paintBackground, and modes 1 and 3 paintLabels. So here drawRaw becomes paintOverlay, drawOutline becomes paintBackground and drawSimple becomes paintLabels. The print path used drawRaw for both the back and the front, so it now calls paintOverlay twice. The veil colour becomes theme.getBackground(1 - alpha). I assume that overload takes the same fraction that colorFor took, and I should check that it really returns the colour for a level and not a fixed background.

For the override I don't keep a local alias for the old name. The base method is now setPolarFlag, and its query is isPolar. The override has to match exactly, or the handler swap stops running when the base class toggles the flag. So I rename the method, the guard condition and the super call, and I update the comment that mentions super.setEnabledState. The order does not change: the handler is replaced only when the value really changes, and the swap still happens before the super call. Calling it twice with the same value must keep the same handler instance.

Some things stay as they are. The mirrored transform, the origin recentring in the resize path, the gray fill, the Hinter background and foreground loops, and the blue outline in print do not change. The observer still enqueues on Dispatcher.jobQueue. The Euclidean port now uses a separate repaintQueue, so I should check whether jobQueue still exists and is still the right queue here. I leave that call alone unless the build says otherwise.

Other code also needs a look. Anything that calls setEnabledState on this view, or reads its state through the old names, will probably break too. Any other subclass of the shared canvas that overrides the old method needs the same rename.

For testing, the view must compile and its override must really bind to the base method. A test should toggle the polar flag on and off and check the handler type each time. It should also set the same value twice and check that the handler instance stays the same. A rendering check should draw in each of modes 0 to 3 and confirm that the mirrored back, the dimming veil and the undimmed front all still appear in that order, on screen and in print. Changing the scale parameter should still rescale the sphere and trigger a repaint.